When the reader moves to the next or previous chapter, the chapter it preloads beside it is already marked as read, even though the user has not opened it yet. As a result, the chapter list shows chapters as read that the user never saw, and read progress is overstated. Only a chapter the reader actually opens should count as read. That includes a chapter that was preloaded earlier and is now shown from the cache.

Moving forward or back works like this. If no cached content exists for the new current chapter, loadContent runs with isUpdateRead = true. If cached content does exist, it is used directly, possibly followed by callBack?.upContent(). After that, the adjacent chapter (durChapterIndex + 1 or durChapterIndex - 1) is preloaded, also with isUpdateRead = true. That preload is what wrongly marks the neighbour as read. Meanwhile, when the current chapter comes from the cache, nothing marks it read at all, since loadContent is never called for it.

The fix is to preload neighbours with isUpdateRead = false. Then, in the cached branch, I mark the chapter being opened as read. To do that I look up the chapter row through appDb.bookChapterDao.getChapter with the book's bookUrl and the index. I set isRead and call upDate only if it isn't already set, so I avoid a useless write. I considered leaving the preload flag alone and un-marking chapters later, but that would be messier and racy. Keeping the read marking tied to the moment a chapter becomes current is simpler. The uncached path already marks read through loadContent, so it stays as it is.

Edge cases: a null book, or a missing chapter row, should return quietly. At the first chapter the preload asks for index -1, which matches no row. The new helper would see the same situation only if the current index were invalid, so returning early is enough. Tests should check three things. Paging forward leaves the next chapter unread. Paging into a cached chapter marks it read. A chapter that is already read is not written again.